The touch-forwarding listener in WidgetDashboardAnalysisFragment compares and sets MotionEvent actions as raw integers: 0 for down, 2 for move, 3 for cancel. A copied event sent to the widget container as a cancel is also held in a variable named upEvent. Readers have to remember the framework's numeric codes, and the wrong name suggests an up is sent when it is a cancel. The code should state its intent directly through the framework's named actions, and the variable and comment should match, with no change to behavior. The menu code in CalendarPatternDetailsActivity has the same problem with setShowAsAction(0).

Right now the inner touch listener records the position and time on action 0. On action 2 it reads the cancel_touch_region_offset dimension and calls cancelTouch if the pointer has moved past that offset on either axis. When it forwards, it sends the container a synthesized copy with action 0 first. cancelTouch resets downX, downY and downTime to -1, copies the event, sets action 3, passes it to the container's onTouchEvent, and clears downDispatched. The copy is named upEvent, and the comment explains the numbers in words ("ACTION_CANCEL (action 3)"). Those parentheses are a sign the literals do not explain themselves.

My fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_CANCEL. These are compile-time constants with the same values, so the generated comparisons and setAction calls stay identical. I am also renaming upEvent to cancelEvent and cutting the numeric aside from the comment. Switching the comparisons to getActionMasked() would be a different change, because it would start matching multi-pointer events differently. That is not what this change is for, so getAction() stays. The branches that use no literals also stay as they are, and the 200 ms and offset rules keep their meaning. One thing I keep in place is that the obtained copies are never recycled; fixing that is separate work. I am doing the same kind of cleanup in CalendarPatternDetailsActivity, where each setShowAsAction(0) becomes MenuItem.SHOW_AS_ACTION_NEVER, which is also 0.

Because the values are unchanged, a test only needs to confirm that nothing differs. A down followed by a move beyond the offset should make the container receive one cancel-action event, and downX, downY and downTime should all end at -1. A down followed by a forwarded move should make the container receive a synthesized down event exactly once. The menu items should still never appear as action buttons.